The data model entities import Gson's SerializedName under the alias JsonField. Because of the alias, readers and search tools don't recognise these as ordinary Gson annotations, and conventions drift between files. The goal is to use the standard SerializedName name throughout the model package so the mapping is obvious, while every JSON key keeps mapping exactly as it does today.

Today RankingPlayerEntity and its sibling entities import com.google.gson.annotations.SerializedName as JsonField and annotate each constructor property with it, for example JsonField("player_id") on playerId. The alias changes nothing at runtime. It only hides which library is involved at each use site, so anyone grepping for SerializedName finds only the import line in these models. I'll drop the alias and write SerializedName directly. I'm not introducing a wrapper annotation, because Gson would only honour a custom annotation if it were backed by a custom naming strategy. The plain rename keeps Gson's behaviour identical.

I must keep every key string and every use-site target unchanged. RankingPlayerEntity, TeamEntity and similar classes use the bare annotation, while PlayerEntity and PlayerInfoEntity use @field:. Normalising those targets would be a separate behavioural question, so I'll leave each file's form as it is. The same import swap probably has to happen in other model files that still use the alias. A round-trip deserialisation test on RankingPlayerEntity would pin down the behaviour: player_id, name_s and team_logo should still fill the right properties, and absent keys should leave the nullable fields null.